The logging helper's call sites use long, inconsistent method names. Tagged debug and info calls read logDebugTagged and logInfoTagged. Elsewhere there are logWarnTagged and logErrorTagged, and fatal reports come in two spellings, reportFatalTagged and dispatchFatal. This makes logging code noisy to read and makes it easy to reach for the wrong variant. Every caller across the app, including the view-event logging adapter, should use the short, uniform level-named methods (debug, info, warn, error, fatal). Messages, tags and levels must stay exactly as they are today.

In this adapter, LogHelper is called in four places. Two are logDebugTagged calls at the top of the visible-position loop: one reports which adapter class logViewEvents runs for, and the other reports the header and footer counts along with the first and last visible position arrays. A third logDebugTagged call fires per BaseViewHolder position. Separately, logInfoTagged fires when the layout manager is neither of the handled kinds and the code can't compute visible positions. Nothing is broken here. The problem is naming: each level has its own verbose "Tagged" suffix, and fatal is split across two names, so callers can't tell which variant to use.

I'm moving every call site to one consistent vocabulary keyed only by level: debug, info, warn, error and fatal. Each takes the tag first and then the message, and fatal also has an overload with the throwable first. That reads like the platform Log API and removes the prefix and suffix noise. I'm not adding thin aliases next to the old names, because that would keep both spellings alive. The clean break is to rename the callers and the helper together. In this file the work is mechanical: TAG and every message string stay byte-for-byte the same, and each call keeps its level. The unhandled-layout-manager branch stays at info, and the rest stay at debug.

The same rename runs through the Kotlin and Java callers elsewhere, including the share receiver, the epub webview and touch listener, the cache key normalizer, the article webview and the search fragment. Remaining call sites still need a sweep so that none of the old names are left and the build compiles. A test should confirm that each new method writes at the same priority, with the same tag and message, as the old method it replaces. For fatal, both overloads should still reach the crash reporting path.